The test Javadoc comments begin with journey codes such as "J4:" and "J17 from J4:". These labels mean nothing to someone reading the test, and they go stale. Each comment should just describe the behaviour under test in plain words.

In ThemePreviewActivityTest, the class comment says "J4: Download in the preview fetches the video…". The comment on applyDownloadedTheme_thenHomeShowsTheRateDialog starts with "J17 from J4:". These codes probably point to a list of user journeys kept somewhere else. A reader of the test can't resolve them, and if that list is renumbered, every reference quietly breaks. The sentence after each prefix already says what the test covers. So I'll drop the prefix and capitalise the first word that remains, and leave the rest of each comment as it is.

ThemeGalleryActivityTest ("J3:") and InterstitialCallSitesTest ("J20:") get the same treatment, so all of these tests follow one style. I could instead explain the codes in a shared legend, but that would keep a lookup that tells the reader nothing the sentence doesn't already say. This is a comments-only change. Test names, annotations and assertions stay as they are, so nothing new needs testing. I'll still search the remaining test sources for other "J<number>" prefixes so none are left behind.